The clock-skew interceptor is written against short, meaningless type and method names such as s_2, b0_2, f_2, chain.e, chain.b and response.o.h. Nobody can tell at a glance that it is an OkHttp interceptor that reads the Date header. It should read as ordinary OkHttp and Kotlin code, like the other interceptors, with the same behaviour.

ClockSkewInterceptor implements s_2 and overrides a(f_2). It takes the request from chain.e, passes it on unchanged through chain.b, and then reads the Date header with response.o.h("Date"). That read sits inside a try. If it throws, the error is wrapped with jb.r_2.a(e) and recognised later by an instanceof jb.q_2.a_2 check, which turns it into a null date. The meaning matches OkHttp's Interceptor, Chain.request(), Chain.proceed(), Headers.getDate() and Kotlin's Result failure wrapping. So I map the code onto those names: intercept(Interceptor.Chain), Response, Request, kotlin.ResultKt.createFailure and kotlin.Result.Failure. The auth, request-header and token-authenticator classes are getting the same treatment, so this file stays consistent with them.

The control flow must not change. The request still goes out untouched. A header that throws or is missing still gives a null date, and a null date still leaves the stored skew as it was. Calling createFailure and Result.Failure from Java may need a look, because they are Kotlin internals. A test should confirm three things: a valid Date header records the skew, a missing or malformed header leaves the stored values alone, and the response is returned unchanged.